The player screen's "report content" link and its current-album lookup depend on the user manager and on a playlist call that the rest of the player code is moving away from. The report link should carry the user key held by the application and the mobile key from app configuration. The current album should come from the playlist's album. Both should keep their existing behaviour when no track or playlist exists.

The report URL builder in PlayerActivity calls UserManager.getInstance() and throws away the result, apparently only to make sure the manager exists. It then reads the user key and mobile key through static UserManager getters. I want the keys to come from the sources the rest of the app probably reads now. LannoRixApplication.getInstance().getUserKey() gives the user key and AppSettings.getConfigMobileKey() gives the mobile key. That makes the throwaway getInstance() call pointless, and the UserManager import goes away, replaced by AppSettings. I keep the URL shape exactly as it is: content_id, then user_key, then mobile_key. When no track is displayed, the id still falls back to 0.

In getCurrentAlbum, the playlist's album is now read with getAlbum() instead of getCurrentAlbum(). The guard stays the same: the method returns null if playerManager or its playlist is null. The activity method keeps its name, so callers such as the new track-info callback still compile. Tests should check that the report URL holds id 0 with no track and the two keys from their new sources. They should also check that getCurrentAlbum returns null in both missing cases and the playlist's album otherwise.